The parameter names of onPlayerReady in the feed adapter's video view holder are misleading. The second argument is a post type string such as "UserPostTypeVideo" or "VideoTypePost", not a video index, and the first is not really described well by "postUrl". Anyone reading or calling this method is easily confused. I want the names to say what the values are, with playback behaviour left exactly as it is.

Right now onPlayerReady takes postUrl and videoIndex. It compares videoIndex against the two literals "UserPostTypeVideo" and "VideoTypePost". When either matches, it builds an ExtractorMediaSource from Uri.parse(postUrl) and stores that Uri in videoUri. Otherwise it plays the videoUri that videoResourceReady stored earlier. So videoIndex is clearly a post type, and calling it an index invites callers to pass the wrong thing. I'll rename it to postType. I'll rename the first parameter to videoId, which is probably closer to what the call sites hold, though I still need to check them to confirm. The comment above the branch names the first parameter, so it has to follow the rename.

This is a pure rename. The string comparisons, the Uri parsing and the fallback to the stored videoUri stay the same. I'm deliberately not touching the ordering dependency on videoResourceReady. The method is private and the arguments are positional, so callers need no edits. Existing playback tests should pass unchanged. If any exist, they should still pin down both cases: the two video post types play the passed value, and every other type plays the stored videoUri.